The account-switching list adapter, and several other adapters, activities and binder classes, look up their views through `R.ViewId` instead of the standard Android `R.id` resource class. The view ids used here (the delete button, the current-account checkbox, the nickname text, the avatar and the row container) probably exist only as `R.id` entries, so these references do not resolve and the module likely fails to build. Every view lookup should go through the normal resource ids so the project compiles, and the account list should keep showing, switching and deleting accounts as it does now.

In `AccountAdapter.convert`, every view reference goes through `ViewId`, imported as `com.cyvimex.baofengshenghuowang.R.ViewId`. That covers `btn_delete`, `ckb_current`, `txt_nickname`, `img_avatar` and `rel_account`. The method colours the swipe-delete button, sets the checkbox background and checked state, writes the username, loads the circular avatar, and attaches click listeners to the row and the delete button. The logic is fine. The problem is that the ids are read from a nested class the resource system most likely does not generate. Android puts view ids under `R.id`, so `R.ViewId.*` probably cannot resolve.

The fix is to point each lookup at `R.id`. I could add a static import of `R.id` and keep the bare names, but the other adapters will use fully qualified `R.id.x`, and being explicit is clearer. I'm replacing the `R.ViewId` import with `com.cyvimex.baofengshenghuowang.R`. That duplicates the existing `R` import one line above. Java allows an identical single-type import twice, so it compiles, though a later cleanup could drop it. Nothing else in `convert` changes. The uid comparisons against `AppApplication.getUserItem()` with its null fallback to an empty string, `BaseUtil.getEndColor_int()`, `SelectorDrawable()` and the avatar URL all stay as they are.

The same rename has to happen across the project. `RewardListAdapter`, `ReplyAdapter` and `MyCollectAdapter` use `R.ViewId` the same way. `VideoPreviewActivity` uses it in `@Bind` and `@OnClick` annotations and in its `switch` cases, which need compile-time constants, and `R.id` fields normally are. The `OtherInfoFragment$$ViewBinder` class passes these ids to `finder.findRequiredView` and `castView`. More files are involved beyond these, so I still need to search the whole tree for any remaining `ViewId` reference.

For verification, a successful build is the main check. After that, I'd exercise the account list. The current account's checkbox should be checked, and tapping a different row should switch accounts. The delete button should show the themed colour and still run the current-versus-other-account check. An instrumentation test that inflates the item layout and binds a `UserItem` would pin down that each id resolves to a real view.